On the user-built class screen, taps on a class row and on the add (plus) button are handled by generically named listeners. These should be handled by listeners dedicated to this screen, so built-class behaviour stays separate from other class screens and is easy to find.

Today UserBuiltClassActivity gives classListView a ClassItemClickListener and builds addClickListener from ClassAddClickListener, both taking the activity. The names do not say which screen they serve, and other class screens probably have similar handlers. That makes it easy to mix them up when one changes. The same renaming is going on across the user-choice screens, for example AreaChangeClickListener and CityLetterChangedListener, so I am following one convention rather than inventing a new one.

I only swap the classes at the two construction sites and keep the constructor shape, passing `this`, so nothing else here changes. loadClasses and its BuiltClassListCallback stay as they are. The new listener classes have to exist, with the same behaviour the old ones had for this activity. I still need to check whether anything else uses the old ones before deleting them. A test should confirm that tapping a row and tapping the plus view still do what they did before.